When a new message is merged into the ticker entry already on screen, the longer combined text is never fully shown. The scroll-out still uses the width measured for the original shorter text, so the appended part gets cut off before it has scrolled past. The scroll-out should cover the full merged text.

In Class_TopTicker, a new entry sets current, measures textWidth once with newEntry.font.stringWidth, and that width drives the scroll-out. The merge path is different. It appends a separator and the new text to entry.text and returns to hold with counter 0 so the longer text gets a full timeout. It never updates textWidth, so the scroll-out stops at the old, shorter width and the appended text is truncated.

The fix is to measure again right after the merge, using entry.font.stringWidth(entry.text). I also update the comment at the original measurement so it no longer says "once". Measuring on every draw would also work, but it costs more and changes the single-measurement design for no gain. Merging during slide-in already ends the slide where it stands, and that behaviour does not change. A test should merge a message during hold and check that textWidth equals the font width of the combined string, so the scroll-out runs until the whole merged text has left the screen.